In the memories list, the thumbnail size computed for each card does not match the cell the grid actually gives it. The column count and item width ignore the grid's start and end padding, so images are sized for columns that are too wide and can come out with the wrong aspect. Sometimes the count also disagrees with the grid's own adaptive count. Separately, the thumbnail size helper holds on to stale values when the available width, the density or the memory changes. Thumbnails should always fill their cell exactly and follow the artifact's aspect ratio.

Right now `MemoriesListContent` works out `numColumns` as the floor of the width in pixels over `stdColumnWidth`. It then gets `itemWidth` by taking away `standardPadding` times (numColumns − 1) from the box width and dividing by numColumns. The grid itself probably uses an adaptive cell size with `standardPadding` as content padding on both sides and as the spacing between items. So the real cells are narrower than `itemWidth`. At the edges, where an extra gap tips the count, the grid can also choose a different number of columns than this code does.

The fix is to copy the adaptive rule in my own arithmetic. I take both outer paddings off the width, add one gap back so that n columns carry n gaps, divide by the column width plus the gap, and floor the result. I clamp it to at least 1 so a very narrow box never gives zero columns and a divide by zero. I convert the gap to pixels with the current density so it matches the pixel width and `stdColumnWidth`. For `itemWidth` I take away the two outer paddings and the n − 1 inner gaps, then divide by n. `standardPadding` belongs in both remember keys because it comes from the theme and can change. I also fix the example in the comment: 360.dp with 8.dp padding gives 168.dp, not 176. I considered reading the cell size back from the grid's layout info, but then the first frame would be sized wrongly, so working it out ahead of time is better.

In `rememberModelAndThumbnailSize` every `remember` has no keys. That means `imageWidth`, the aspect ratio, and both spacer values stay frozen at their first values even when `maxWidth` or `density` changes, or when the same call site is reused for another memory. I key `imageWidth` on `maxWidth` and density, and `widthOverHeight` on the chosen artifact. The pixel spacer is keyed on width and ratio, and the dp spacer on density and the pixel value. Each derived value then follows its inputs, and `derivedStateOf` inside remains harmless.

Edge cases: the truncation to whole pixels stays as it is, so 352 px / 1.5 still becomes 234 px. A single column now fills the width minus both paddings. The column count must agree exactly with the grid's adaptive formula at the width where it flips from n to n + 1. I should check that the grid really uses `standardPadding` for both its content padding and its spacing. If it does not, these numbers would drift again.

A test should pin down `numColumns` and `itemWidth` at a few widths and densities, including the exact width where the count changes and a width smaller than one column. It should compare those against the cell widths the grid actually lays out. It should also check that the thumbnail height updates after `maxWidth` changes, and after the memory given to one composable changes.